When the main screen is rebuilt while the metronome service is still playing (after a rotation, for example), the screen does not come back the way it looks when playback is started. Only the elapsed-time tick gets restarted, so whatever else the start of playback puts on screen may be missing. A rebuilt screen should show and time a running session exactly as it does right after pressing start, so users never see a half-updated view of a session that is still running.

In MainActivity, once the service is bound, the code calls showBpm and showPlaying. If service.isRunning() is true, it only removes and re-posts timerTick on the handler with a 1000 ms delay. The start-of-playback path goes through beatListener.onStart2(), which probably does more than schedule the tick. So after a rebuild, the activity only partly matches a freshly started session. Copying more of that path into the bind code would let the two drift apart again. I'd rather call beatListener.onStart2() directly, so a rebuild and a real start share one code path. Before doing that, I need to check that onStart2 does not touch the service or reset state in a way that is wrong when playback has been running for a while. Whatever it does now has to hold up when called a second time for the same session.

In the test class, the helpers wordOn and the tap helper below it spell out java.util.ArrayList, android.graphics.Rect and android.view.MotionEvent in full. Since I'll be working in these helpers to check the rebuilt screen, I'm importing those three types and using the short names. That has no effect on behaviour. wordOn still finds the shown view whose visible centre lies inside the control's bounds. The tap helper still dispatches ACTION_DOWN then ACTION_UP at the view's centre and idles the main looper.

A test should start playback, recreate the activity while the service keeps running, and assert that the screen matches what it shows right after a normal start. It should also check that the timer keeps ticking and that the service is still running.